The sector-flow bar chart's view holder calls the charting library through single-letter names: `e(...)` for the left-axis transformer, `L` for the x-axis label list, and `a(...)` for the axis label formatter. Nobody can tell what these do. The chart code around it is moving to the library's readable API. This class should follow so it keeps compiling and stays maintainable, with the chart behaving exactly as it does now.

Today SectorFlowViewHolder builds an XAxisLabelRenderer from the chart's viewport handler, x axis and `barChart.e(YAxis.AxisDependency.LEFT)`. It assigns the stock names to the x axis through the field `L`. Its StockNameAxisFormatter object implements `IAxisValueFormatter` by overriding `a(entry, axis)`, taking an Entry rather than a float value. The cryptic names are unclear. Sibling chart code is adopting readable names: QuoteAdapter, the trend chart, and TrendDateFormatter, which moves its entry-based formatting onto `IAxisEntryFormatter.getFormattedValue`. If this class keeps the old names it will fall out of step with those library calls.

I'll switch to `getTransformer(LEFT)` and `setValues(stockNames)`. I'll make StockNameAxisFormatter implement `IAxisEntryFormatter` with `getFormattedValue(entry, axis)`, because the float-based `IAxisValueFormatter.getFormattedValue(value, axis)` has a different signature and can't receive the Entry. The formatter body and the other axis settings stay as they are. Wherever the formatter is registered with the axis probably needs a check that it accepts the entry-formatter type. A rendering test should confirm the stock names still appear as bar labels.